The tile-production APIs across the earth tile-set code take the concrete `GeoReference` class as the target reference parameter. Callers that hold only a reference interface cannot pass it without a cast or a conversion. Overriding implementations, such as the layer-backed tile set that forwards to its delegate, therefore stay tied to one implementation. We want every `produceTile` (and related `cancelTile`) signature to accept any `ILcdGeoReference`. That lets the tile sets work with any geographic reference implementation and keeps overrides consistent with the base tile-set contract.

`LayerTileSet` extends `DefaultQueryAccessor` and overrides two synchronized `produceTile` variants. Both take a `GeoReference aReferenceProvider` parameter. The synchronous variant builds a `TileEntryCollector` and forwards to the callback variant; reentry on the same monitor is fine. The callback variant calls `applyPendingLayers()` and then hands everything, including the reference, to `getTypedDelegate().produceTile`. Nothing in this class reads the reference itself. It is only passed through, so it has no need to be a concrete `GeoReference`.

The parameter type is being widened to `ILcdGeoReference` across the tile-set hierarchy. `FilteredTileProducer`, `LevelCountCoverage`, `TerrainTileSet3` and `TextureTileSet` all move their `produceTile`, `cancelTile` and helper signatures the same way. Because these methods carry `@Override`, `LayerTileSet` has to follow exactly, or it stops compiling. Without `@Override`, it would silently become an overload instead of an override. So I only swap the import and the two parameter types. The method bodies, the `synchronized` modifiers and the forwarding order stay the same. One alternative is to keep a `GeoReference` overload here and convert. That would split the contract and isn't needed, because the delegate accepts the interface directly.

Other implementers and callers of the base interface probably need the same update. It is worth checking that no code downcasts the reference to `GeoReference` after this change; such casts would now fail at runtime for other implementations. For tests, I want a `LayerTileSet` that gets a non-`GeoReference` `ILcdGeoReference` and passes that same instance to the delegate. I also want the synchronous variant to still return whatever the collector gathers, and pending layers to be applied before delegation.